The share-image callback gets its API service from an unclear static helper, `d.h.b.f_2.I()`, and imports `ViewHelper` from the `util.text` package. Other classes are moving to the readable `app.util` helpers. This class should use them too, so the code is consistent and easier to follow.

Right now `ShareImageLoadCallback` takes its `ApiService` from `d.h.b.f_2.I()`. The name says nothing about what the call returns. It builds the image URL with `ViewHelper.newBuilder`, imported from `util.text`. Several sibling classes (the LeMe share callback, `ShareTarget`, and the search, privacy-policy and news loaders) now call `AppUtils.getApiService()` for the same service, where they used to call `f_2.H()` or `f_2.I()`. So I'm moving everything to one named entry point, `AppUtils.getApiService()`, and taking `ViewHelper` from `app.util`. I'm not keeping an alias to `f_2` because that would leave two ways to get the service.

`I()` and `H()` are two different methods today. I still need to check that `AppUtils.getApiService()` returns an equivalent service for the callers that used `I()`, most likely the same base URL and client. The `newBuilder(...).append(...)` calls have to keep working on the relocated `ViewHelper`. The cancel-then-replace handling of `host.contentCall` and the URL prefix stay as they are. A test should confirm the request URL is the prefix followed by `content.Image` and that a pending call is cancelled.